When an untitled item's alarm is cancelled and its entries are cleared, the name used afterwards should come from those entries, but it currently comes out blank. Writing the local backup file should also never leave the file handle open when the write fails.

In the method that cancels the item's PendingIntent, I call wellelix.setEntries(new ArrayList<>()) and itemRepository.save(wellelix) before I build the summary with the StringBuilder. That summary is probably built from the item's entries, so by then they are already gone. The result is that summary stays "", and name, which falls back to summary when getTitle() is null, ends up empty for untitled items. The fix is an ordering one. I build the summary first, then clear the entries and save. Whatever uses name afterwards is unchanged. A test should take an untitled item with entries through this path and check that the resulting name is not empty, and that the stored item still has no entries afterwards.

Separately, the backup writer in this file creates a FileWriter, writes, and closes it by hand. If write throws, close never runs. I switch it to try-with-resources so the writer closes on both paths and the IOException still reaches the caller. DriveHelper.save has the same pattern and gets the same treatment. I leave the millisecond-based file naming as it is.